In TransitionRunnable, the method that runs the shrink-back transition holds its two key views in local variables named just "w" and "y". Anyone reading it has to trace back to the reflective lookups to learn that one is the content layout and the other is the magical view wrapper. This makes the ordering-sensitive transition code harder to follow and easy to get wrong. The locals should carry names that say what they hold. Behaviour should stay exactly the same.

The run method builds a transition set from ChangeBounds, ChangeTransform and ChangeImageTransform. It pulls "contentLayout" and "magicalWrapper" out of the view through MagicalViewMembers, starts beginDelayedTransition on the content layout's parent, and calls "beginBackToMin". It then clears translation on the content layout, pushes the origin width, height, top margin and left margin onto the wrapper, and finally calls "changeBackgroundViewAlpha". The only problem is readability. The single-letter names "w" and "y" hide which object gets the translation reset and which gets the size and margins. That distinction is exactly what the existing comments explain.

I'm renaming the locals to match the member names they are read from, contentLayout and magicalWrapper. Those strings already appear in the lookups, so the local names stay tied to the reflected fields with no extra mapping. I'm not restructuring anything, adding helpers or reordering calls. The comment says beginDelayedTransition must come before the changes, so call order has to stay exactly as it is. The casts, the reflective member names and the argument values also stay as they are.

Both variables are method-local, so nothing outside the file should need to change. I still want a quick search to confirm nothing else relies on the old names. No new test is strictly needed. Any existing check of the shrink animation should still see the wrapper ending at its original bounds with zero translation on the content layout.